Tab views in our pagers, including the search filter and story tabs, look up their text and background colours through our own `compat.ColorResolver` helper. We want these lookups to use the standard AndroidX colour lookup instead, so the app stops relying on that in-house helper for something the platform library already handles.

Right now `SearchPagerAdapter` builds each tab by inflating a view and setting the `tabTitle` text. It then sets the text colour from `R.color.colorBlack` and the background from `R.color.light_yellow`, and both go through `ColorResolver.getColor(act, ...)`. The same pattern appears in `SearchResultsFragment`, `StudentActivitiesFragment`, `TabPagerAdapter`, `AssignmentPagerAdapter` and `StudentTendencyPagerAdapter`. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a colour int, so I can swap it in at each call without touching the surrounding logic. I would rather do that than rework the helper itself, because the call sites then depend only on AndroidX.

In each file I drop the `compat.ColorResolver` import and add `androidx.core.content.ContextCompat`. I still need to check whether anything else uses `ColorResolver` before deciding whether it can go. A check should confirm that the tabs render the same colours as before, with `position < 0` still returning the bare view.